The HTTP-related signatures across the app, including GzCharTool.printParams and the many view callbacks, use types with unclear names such as `c` and `e_2<String>`. They should use the HTTP library's readable request-parameter and response types, so readers and callers can tell what is passed.

Both printParams overloads take a `params` argument typed as `c`, imported from `e.j.a.j`. The short overload forwards to the full one with `add2Logcatlist` set to true. The full overload returns null outside `GzConfig.instance().DEBUG`, and that guard stays as it is. The type name says nothing about what it holds. I am retyping the parameter as the library's `HttpParams` and swapping the import to match. I am not introducing a wrapper or alias, because a wrapper would just add another unfamiliar name.

This only works if every call site hands over a value of that type, so each printParams caller still needs a look. The same cleanup runs through the view interfaces, where `e_2<String>` becomes `Response<String>`, in both the Java and the Kotlin files. Their implementers and presenters have to change along with them. A test should check that the project compiles, that a DEBUG-mode call still builds the log entry, and that a non-DEBUG call still returns null.